The dish list adapter keeps its list of dishes in a field named `lsod`, an unclear abbreviation that does not say what the list holds. Anyone reading or maintaining the adapter has to guess its meaning. The field should get a clear, descriptive name, with no change to how the adapter behaves.

In `DishListAdapterText`, the constructor stores the passed-in `List<Dish>` in `lsod`. `getCount` returns its size, `getItem` returns the dish id at a position (not the `Dish`, as the comment there notes), and `getView` fetches the `Dish` for the row being bound. The name `lsod` is unclear, maybe "list of dishes" or something to do with orders, and that is confusing in a class that also carries an `orderId`. I'll rename it to `lsDishes`, which matches the element type and the existing `ls` prefix on the constructor parameter. I'm not renaming the parameter `ls` or restructuring anything.

The field is private, so the rename stays inside this class. I do need to catch every use: the constructor assignment, `getCount`, `getItem`, and the lookup in `getView`. I should also search the rest of the class for any other use I might miss. Behaviour should not change at all. The adapter's behaviour, such as the item count matching the list size and `getItem` returning the dish id, should stay unchanged. A successful compile mostly confirms the rename is complete.